The FamilyMemberApp route handling is hard to read because of poor local names. The parsed home id sits in a variable spelled "romeIdLong", which looks like a typo. The converted family member bean is just "m". One route comparison also wraps its string literal in parentheses for no reason. Someone maintaining these routes has to stop and work out what each name means. I want these names and that comparison cleaned up so the code reads plainly. Behaviour must not change: the same extras, the same bundle keys and the same routing.

FamilyMemberApp routes URL paths to activities. In one branch it reads "homeId" from the bundle as a string and tries Long.parseLong on it. The result goes into a nullable Long named romeIdLong, and the "homeId" extra is put on the intent only when that Long is non-null. That way a bad value is left out rather than sent as 0. A later branch searches for a member and copies the SDK member into a com.tuya.smart.family.base.bean.MemberBean called m. It fills in name, account, admin flag, home id, member id, head URL, uid, status and role, then puts it in a bundle under "member". The "family_member" check passes a string literal wrapped in redundant parentheses.

None of this is wrong at runtime. The cost is readability. "rome" is almost certainly a slip for "home", and a one-letter name for a bean that sits next to memberBean invites mixing the two up. The fix is renaming: romeIdLong becomes homeIdLong, m becomes member, and the parentheses around "family_member" go away. I am keeping the fully qualified MemberBean type on purpose. The SDK memberBean in scope is probably a different class, so an import could clash, and clearing that up is a separate question from naming.

The edge cases to keep are the null guard and the key names. A homeId that fails to parse must still leave the extra out, and it must not turn into 0. The keys "homeId", "memberId", "isAdmin", "member" and "role" stay exactly as they are. The role put in the bundle is still the caller's role, not the role of the member that was found. The renames are local to their methods, so nothing outside this file depends on them. The sibling cleanups in AddFamilyModel, XtrDialogUtil and KASelectBgActivity are separate files and need no coordination with this one.

A test should check three things. A numeric homeId produces a Long "homeId" extra, and a non-numeric one produces no "homeId" extra at all. The "family_member" path still forwards every bundle extra to FamilyMemberActivity. The "member" Serializable carries each copied field, and the "role" entry carries the caller's role.